Quick material issuance records each issuance as a work-order detail row, but issuing always draws from a specific inventory batch. It should record a batch-level issuance instead, so it matches the issue-note flow and both screens produce the same kind of record.

Today the quick issuance test expects the first executed "WorkOrdersDetailed" call to carry productionOrderNo SC2402 and issueNumber 120. It also expects the chosen BatchesOfInventory row to drop to 380 usable. The over-limit case, where 81 is refused with "发料数量不能大于80.0", checks that no detailed rows exist. I am moving issuance to "WorkOrdersBatch", so the app's quick issuance request and the fake server both need to route there. The payload keeps productionOrderNo and issueNumber, and the inventory check stays unchanged. The refusal case must now leave "WorkOrdersBatch" empty.

I'm doing this rather than keeping the detail write because the issue-note screen posts its scanned batch and quantity to "WorkOrdersBatch" too. There the detail row probably only accumulates hasIssueNumber. Keeping both flows on one record type avoids two ways of representing an issuance. The new issue-note tests show snackbar messages, and a leftover snackbar from an earlier test can block later ones. So the shared test setup also has to reset the material SnackbarManager singleton.